The coroutine job that calls leaveGame on the game view model names its captured string a session id, and its comments talk about a session id being captured. The value it guards on is probably the signed-in user's name, so the naming misleads anyone reading or debugging this path. The field, the constructor parameter and the comments should describe a user name, with no change in behaviour.

Right now ReloadSessionJob stores a String in $currentSessionId and passes it along in create(). In invokeSuspend it first calls ResultKt.throwOnFailure, then calls $viewModel.leaveGame() only when that string is non-null. The comments say a null id means there is no session. But what callers pass in is probably the current user's name, so the real rule is "only when someone is signed in." The name and the comments hide that. I could keep the field name and just fix the comments. I would rather rename the field, the constructor parameter and the value copied in create() to $userName, so the name and the null check agree. The class doc and the inline comment about a null name then describe the real meaning.

The logic stays as it is. A null value still skips leaveGame, and a failed result is still rethrown before the check. Callers pass the value by position, so they should not need edits. Anything that reads $currentSessionId by name still needs a look. This goes with similar clarity renames elsewhere, such as the label and color names in TextLabelContent. A test should pin three cases: a non-null name leads to one leaveGame call, a null name leads to none, and a failure result throws without calling leaveGame.